Naming of foreign-key parameters in the check-in mapping layer is inconsistent. The entity field for a field's category is called categoryId, and the mapper calls use roundRealisedId and checkInId, while the rest of the code base (for example the event definition DAO with idCategory) puts the "id" prefix first. Align the check-in mappers and entities on the id-prefixed convention so names read the same everywhere.

Today toCheckInField already takes its parameter as idCategory. Yet every branch of the when over the DTO subtype (checkbox, multi-select, numeric, select, text) passes it into CheckInFieldEntity as categoryId. Meanwhile the repository calls the mappers with named arguments categoryId, roundRealisedId and checkInId. So the call site and the signature disagree, and the entity property breaks the id-prefix convention that the DAOs use. I want idCategory on the entity, and idRoundRealisation and idCheckIn on the other mappers, so that every layer says the same thing.

Inside this mapper, only the named argument to the CheckInFieldEntity constructor changes, once in each of the five branches. The entity class has to rename its property to idCategory. I need to check whether its Room column name is set explicitly. If it comes from the property name, the column changes too, and that would need a schema version bump or a migration. I should also look for any DAO query that filters on the old name. The repository call sites move to the new parameter names at the same time. A test should build each DTO subtype and assert that the resulting entity carries the given idCategory along with the options and blockingOptions where they apply.